The main menu screen's image fields carry names that say the wrong thing. They are called menuFont, titleFont and smallFont, but they hold images loaded in order when the menu opens, and the first one is drawn as the full background. The class also reaches for this.game.smallFont when wrapping help text, so a local field called smallFont is easy to confuse with the real font. The help and about branches also declare string locals that are never used. Please tidy this up so the menu code reads clearly. Rendering and behaviour must stay exactly as they are.

At the moment onEnter loads three images through this.game.nextImage() and stores them in fields named menuFont, titleFont and smallFont. None of them acts as a font. paintBackground clears the 240 by 320 area to white and then draws menuFont at its full width and height at the origin, so it is a background picture. The help and about text goes through this.game.wrapText(..., 138, this.game.smallFont). That uses the game's own font, and having a private field with the same name invites mistakes. Inside the handling for cases 2 and 3, the locals helpText and aboutText are set to an empty string and never read afterwards. The literals are passed straight to wrapText instead.

I'll rename the three fields to describe what they hold: faceImage, frameImage and menuImage. faceImage is the one paintBackground draws. The other two keep their place in the load order, and I'm only naming them from what they probably are. The nextImage calls stay in the same sequence, because the order decides which resource each field gets. Changing that order would change what ends up on screen. I'll also delete the two dead string locals. I'm not touching wrapText, the width of 138 or the pagination logic.

The fields are private, so the rename cannot affect other classes. I still need to check every reference inside this class, including the parts of the paint code I'm not editing, and update any that use the old names. Otherwise it won't compile. Compiling is the main check here. After that, a quick visual look should show the same background and the same help and about pages, with the same page count derived from linesPerPage of 8.